The theme color constants in the UI theme package are lower-camel-case: danger, gold500, navy800, textSecondary, warning, success. That breaks the Kotlin and Compose convention that top-level immutable values such as colors are PascalCase. Lint flags them, and they read like local variables at the call site. Screens across the app import and use these names: change password, avisos, teacher beacon, login and others. I want the palette to follow the PascalCase convention consistently everywhere it is referenced. The colors and on-screen appearance must not change, and the app must still compile.

Right now the change-password screen imports danger, gold500, navy800, textSecondary and warning from the theme package. It uses them in several places: the radial glow and border around the shield icon, and the icon tint itself. They also color the subtitle and the error message text. In StrengthMeter they pick the bar color for strengths 1 and 2, and in Rule they color an unmet rule's icon and text. The file-local OkGreen is already PascalCase, and it sits next to these lower-case imported names, which shows the inconsistency in one place.

The cause is simply how the palette constants were declared in the theme. The fix belongs there: rename the declarations to Danger, Gold500, Navy800, TextSecondary, Warning and Success. Every screen then has to follow. I considered adding PascalCase aliases and keeping the old names as deprecated. That would let screens migrate gradually, but it leaves two names for every color and invites drift. The set of call sites is finite and inside this project, so a clean rename is simpler and leaves nothing behind.

In this file the work is mechanical. I swap the five imports and every use, and I leave the alpha values and other arguments alone. That covers the 0.25f glow, the 0.6f border, the 0.6f icon dimming in Rule, and the transparent color at strength 0. The gradient's literal Color(0xFF2A4590) and OkGreen stay as they are, because they aren't theme imports. The other screens need the same treatment. In avisos, NoticeRow tints events and homework, and the fresh dot and border use the palette. The teacher beacon screen uses Success and Navy800 as well. The login screen uses Gold500 for the forgot-password link and TextSecondary for secondary text. Any further references elsewhere, including previews and any theme setup that builds a color scheme from these values, still need a search so nothing keeps the old name.

One edge case is name shadowing. A PascalCase color could collide with a type or enum entry of the same name, such as a Warning or Success class in a domain or UI-state package. Where a file imports both, the import would become ambiguous. I'll grep for such types before settling, and use an import alias if one exists. A related risk is that some screen still references a lower-case local variable named like a color. The compiler will surface those, since the old top-level names will no longer exist.

Because this is a pure rename, the compiler is the main check. A full build of all modules, including tests and previews, must succeed with no remaining references to the lower-case names. If screenshot tests exist, they should show no pixel difference, and that pins down that values were not altered. A small unit test could also assert the palette values themselves, for example that Gold500 and Danger keep their ARGB values. That would catch an accidental value edit made during the rename.